In the Excel label preview, when the highlight box is ticked and the user changes the print range, the next print still outputs bitmaps for the previously selected rows. The new range should print its own rows whether or not highlighting is enabled.

When the range dialog behind linear_row confirms, the handler stores the new start and end indices. It then clears mPrintBitmap if it is non-empty, and then calls changeRangeUI. The comment says that changing the range empties the plain bitmap cache so that the next print regenerates. The highlighted variant, mPrintBitmapHighlight, is never touched. Its stale entries probably get reused whenever the checkbox is on, so the printout shows the old rows.

The fix is to clear mPrintBitmapHighlight in the same place, under the same null and non-empty guard, and to reword the comment to say that both caches are emptied. A helper that drops every cache could also work, but two caches don't justify it. A test should tick the checkbox, print one range, then choose another range, for example rows 2–3 and then 1–2, and check that each print holds the rows of its own range.